The request-settings getter that every screen and the request builder consult is named as if it said whether realtime data is used. It actually decides whether a query is about departures or arrivals. It picks the AB or AN board type and time selector, the "To" or "From" labels, the column headers, and which stop time becomes the request time. Anyone reading the stopover, overview or connection code is misled by the name. I want the accessor and all of its callers to say "departure" plainly, with no change at all in behaviour.

In the train stopover screen, isUseRealtime() drives several decisions. It chooses between the "TO" and "FROM" prefix in front of the origin or placeholder text. It chooses whether the URL carries the AB board type. It chooses whether the boarding station goes in as the STID, with the alighting station as the LOCF filter when its id is non-zero, or the other way round. Together with getRequestMode() == 1, it also chooses whether the request time comes from getArrival or getTrack. The existing comment already says the point plainly: departure board for the boarding station, arrival board for the alighting one. So the flag means departure versus arrival, and "realtime" has nothing to do with it. The same pattern runs through the departure overview headers and tooltips, the favorite times in the journey detail screen and the connection overview, and the time selector in the connection request.

The fix is to rename the getter on the request settings to isDeparture() and update every caller. I am keeping the polarity as it is and not introducing an isArrival(), because every call site already treats the true branch as the departure case. Inverting it would mean flipping each condition, which is exactly where a mistake could creep in. I am also not keeping the old name as a deprecated alias. That would leave the misleading name available to call, and this looks like small-device code where an extra method is probably unwelcome. A clean rename lets the compiler catch any caller I miss, including ones in files I haven't opened yet.

Comments that use the old name need the same treatment. The connection overview comments about the favorite time and the departure/arrival window should say isDeparture. I still need to look at the remaining wording in the connection request. Its comments speak of "the realtime flag" choosing AB or AN, and of a request that must "use realtime or not be a departure board". The local isRealDepartureRequest in the departure overview also deserves a look. The setter and any place the flag is persisted or parsed also need checking, so the field and its accessors stay consistent.

Because this is purely a rename, tests should pin down that nothing changes. For both values of the flag, the stopover URL should carry the same board type, STID and LOCF parameters as before. That includes the cases where one station id is zero. The header text should still read TO or FROM as it does now. The request time should still come from getArrival when the flag is true or the request mode is 1, and from getTrack otherwise. The connection overview's departure and arrival window logic and the favorite dates should also come out identical.